The view-binding holders used by the settings screen and the result page expose their views through loosely typed fields such as primary, secondary, tertiary, root, separator, label and value. Every caller has to cast them, for example to LinearLayout, HeaderBinding, RecyclerView, TextView or View, before it can use them. These casts clutter the code and hide mistakes: a wrong view type only shows up as a crash at runtime. The fields should carry their real view types, so call sites read plainly and the compiler catches type mismatches, with no change in screen behaviour.

In SettingsFragment, the view-creation path reads this.binding into locals, null-checks each one, and then casts the fields. It casts secondary to HeaderBinding to reach its toolbar, which gets a navigation click listener (NavigationClickListener), a content description, a title and a background colour. It casts primary to LinearLayout to set the background colour and to return it as the root view. In onDestroyView and in the adapter setup, it casts tertiary to RecyclerView to set or clear the adapter and to add SettingsItemDecoration. It also adds SettingsDividerDecoration when the divider drawable resolves. ResultPageAdapter2 does the same with BulletPointBinding's tertiary and secondary as TextView, and with AllocationBundle's root, separator, label and value.

The casts are there because the binding fields are probably declared with a general type such as Object or View rather than the concrete view class. That means every access carries a cast that the compiler cannot check. If a layout changed the type of a view, the code would still compile and then fail with a ClassCastException. The real problem is in the field declarations, not at the call sites.

I could keep the casts and add helper getters that do the cast in one place. That still leaves the checking at runtime and adds indirection. I could also leave the casts alone, since they work. The cleaner fix is to give each binding field its concrete type: in FragmentSettingsBinding, primary as LinearLayout, secondary as HeaderBinding and tertiary as RecyclerView. The same goes for the fields in BulletPointBinding and AllocationBundle. Then the casts at the call sites become redundant, and I drop them so the code reads directly. The field names stay as they are. They are unclear, but renaming them would spread the change far beyond its purpose.

Behaviour must not change. Each cast I remove matches the type the field will now declare, so the same objects receive the same calls. The Intrinsics.checkNotNull calls on the binding and the checkNotNullExpressionValue on root stay as they are. The divider is still added only when the drawable resolves, and the item decoration is still always added. One thing to verify is that the objects the binding constructors or inflate helpers assign really are those types. Until now a mismatch would only fail at use. With typed fields it fails at the assignment, or at compile time where the values are already typed.

Beyond this fragment and ResultPageAdapter2, the binding classes themselves have to change their field types. Any other code that reads these fields, for example other holders in the result-page renderers, probably also casts them and should be cleaned up the same way. I'll search the project for casts on these field names so no redundant cast or mismatched assignment is left behind. A field shared by several layouts with different view types would need a common supertype, and I need to check that.

Tests cannot observe a cast. What they should pin down is that the settings screen still inflates and returns a LinearLayout root with the settings background colour, and that the toolbar still has the settings title, content description and working navigation. The RecyclerView should get the adapter and both decorations when the divider resolves, and should have its adapter cleared on destroy. For the result page, bullet and label rows should still bind text, padding, tint and separator visibility as before.